On the coupon creation screen, entering just "." in the money field and tapping submit breaks things. The app should treat a lone "." as zero, exactly as it treats an empty field. With no coins it should then show the usual "金额或银元数值有误" toast. The product creation screen has the same problem and needs the same behaviour.

Right now the submit handler in CreateCouponActivity trims et_money and swaps in "0" only when the text is empty. It then passes the string to new BigDecimal(money). A decimal input field probably accepts a bare ".", and BigDecimal throws NumberFormatException on that. So the user never reaches the compareTo check against bd_zero, which is where "金额或银元数值有误" is meant to come from. The simplest fix is to count "." as empty and set money to "0". That sends it down the existing zero-money path. I'd rather do this than wrap the parse in try/catch, because then the validation and its toast stay in one place. I'll also update the comment so it mentions the lone ".".

CreateProductActivity has the same money-parsing block, so it gets the same condition. Tests should cover both screens. Typing "." into et_money and submitting must show the error toast rather than crash. Entering a valid value afterwards must still go through.